The bottom-sheet dialogs misbehave in two ways. First, a listener passed through setListener gets thrown away when the dialog attaches, because onAttach always takes the listener from the parent fragment or the host. If that host does not implement Listener, showing the dialog crashes with a ClassCastException. Second, the title, type, rows and selection passed to setData are kept only in fields. When the system recreates the screen, for example on rotation, the restored dialog has no data and crashes. The dialogs should keep a given listener, work on any host, and survive recreation.

Right now BottomDialog.onAttach assigns mListener unconditionally. It takes parentFragment cast to Listener when there is a parent, otherwise the context cast the same way. So a listener set before show() is overwritten. Because the cast is a hard one, a host that is not a Listener throws. setData only writes the title, type, data and selected fields, and newInstance leaves the arguments Bundle empty. A fragment restored by the FragmentManager therefore reaches onViewCreated with data still null, and the `data!!` there fails.

I'll make onAttach return early when mListener is already set. The parent or host then becomes only a fallback, found with a safe `as?` cast, so a non-Listener host leaves mListener null instead of crashing. The click paths probably need a check that they tolerate a null listener.

For recreation I'll have setData also write title, type, data and selected into the arguments, creating the Bundle if it is missing. Arguments are what the framework restores, so this fits better than onSaveInstanceState. The list goes in as an ArrayList so it is Serializable. That assumes DialogModel is Serializable, which I still need to confirm. A new onCreate reads the arguments back through setData when data is null and the "data" key is present. An instance that was never given data keeps today's behaviour.

DetailBookDialog gets the same treatment for Book, and PhotoDialog gets the listener fix. The stale comments that describe the old behaviour need updating. Tests should cover three things: a plain AppCompatActivity host with listeners set through setListener, where a click reaches the given listener; every dialog showing without crashing; and, after controller.recreate(), the restored BottomDialog still listing its rows.